When waypoints are built, the carpool check in OrderParams compares orderType against the bare literal 1. That hides what 1 means and can drift from the order-type definitions used elsewhere. The check should say plainly that it is for carpooling orders, keeping the same behaviour.

Today the waypoint loop writes a "carPoolOrderId" entry from gCoordinate.getSubOrderId() only when orderType == 1 and the sub-order ID is non-empty. The comment says this is the carpool case, but the code only has the number. I will compare against OrderType.LOGISTICS_ORDER_TYPE_CARSHARING and import com.amap.logistics.enums.OrderType. I am taking the constant from the project's enums package, which should also supply OrderState for the order-status check in PassengerNetManager. I am not defining a local constant in this class. I still need to confirm that LOGISTICS_ORDER_TYPE_CARSHARING is an int equal to 1; otherwise the comparison changes behaviour or fails to compile.

The empty sub-order-ID guard stays as it is. A test should confirm that a carpool order with a sub-order ID still produces "carPoolOrderId", and that other order types, or an empty ID, do not.